In Firebase mode, tapping the edit button on a note in the month view does not reliably open the note editor. It should open the note editor for the tapped note, with that note's Firebase key as its ID, so users can edit notes from the month screen.

In Firebase mode, Month_Note's list handler builds an Intent for Edit_Note, puts the note id in the "ID" extra, and calls con.startActivity. `con` is probably not an Activity context, perhaps one handed to the adapter. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the launch, so the editor never opens. I could pass the Activity itself down to the adapter instead. That touches more wiring than needed, so I add the flag to this Intent right before startActivity. The local-mode branch uses an int "ID" extra and still needs a look to see whether it starts activities the same way.

In MonthNoteTest I extend the Firebase month scenario. After the deletions leave only "Late", I click date_format, pick the first entry in the dialog's listview1, and let the looper idle, so the list is rebuilt. Then I click edit on the first row. The test should pin down two things: the next started activity is Edit_Note, and its "ID" string extra equals the first key from Screens.firebaseKeys("month-user").